In the loan calculator, if the device is offline, the options (including the LPR rate) never load. Picking a rate mode (利率方式) for either the commercial or the combined loan then breaks the screen instead of letting the user continue. Picking a mode should still work without the options, and any rate the user has typed should be kept until a real LPR arrives.

When a rate mode is picked for slvfs or zslvfs, the picker callback shows or hides the adjustment row (llsjd or llzsjd) and the go button. In both branches it then writes mCommonOptions.bank_lpr into the rate field (slilv or zslilv). mCommonOptions is filled in getOptions, so it is probably still null when that request fails or never runs, as when offline. Reading bank_lpr from it then throws, and that stops the screen.

I'll wrap each of the four writes in a null check and leave the visibility changes as they are, so the mode still switches. I could fill in a default rate instead, but that would invent a number and overwrite what the user typed. Keeping the user's entry is the better choice. The test should start the activity with no active network and wait for the "网络不可用,请检查网络" toast. It should then type 4.2, confirm the first wheel option (基准利率), and check that the mode label shows 基准利率 and the rate still reads 4.2. The test must restore the network info in a finally block.